Drawable lookups in MatchDetailBinding pass raw integer resource IDs such as 2131231673 instead of the generated R.drawable references. These numbers don't say which icon they mean, and they break as soon as resource IDs are renumbered on a rebuild. The favorite/not-favorite and collapsed/expanded icons should be referenced by name, so they stay correct and readable. The other bindings that hard-code the same numbers have the same problem.

MatchDetailBinding picks the second icon's drawable from the favorite flag, using 2131231673 or 2131231674. It picks the fourth icon's drawable, stored in firstIconCompatDrawable, from favoriteCollapsed, using 2131231676 or 2131231678. Both go through DrawableResolver.getDrawable. These literals are only valid for one particular build of the resource table. If a drawable is added or removed, the numbers can point at the wrong icon, or at nothing, and the compiler won't complain. I'm replacing them with R.drawable.ic_match_favorite, ic_match_not_favorite, ic_match_collapsed and ic_match_expanded. Those names need to exist as drawables in the resources, and I should confirm each number really maps to the name I'm giving it. The branching logic, the null case when the icon isn't bound, and the contexts used all stay the same.

The same numbers show up in other places: TeamDetailBinding2, SelvaNorHeaderBinding, PlayerDetailFragmentBinding, PlayerDetailFragment and FastScrollAdapter. Other bindings use their own raw IDs. I'll convert those too, so no call site is left with a stale literal. A test should bind MatchDetailBinding with favorite set to true and then false, and favoriteCollapsed set to true and then false. It should check that each icon shows the drawable for the expected named resource.